Two problems on the home care match search screen. First, when the "need home care" dialog appears during startup, tapping its reset button within the first second only closes the dialog instead of going to the home care reservation screen. Second, building the address crashes if the city or area lists have not been loaded yet, or if nothing is selected. The reset tap should always navigate, and a missing city or area should just be left out of the address.

showNeedHomeCareDialog runs during onCreate and sets mLastClickTime, and the comment there admits the problem: a tap on the dialog's reset button within the first second only dismisses the dialog. The debounce check compares SystemClock.elapsedRealtime() against mLastClickTime with a 1000 ms window, and goToActivity probably goes through a similar guard. I don't want to remove the debounce or split the timestamp into a separate field, so I'll have the reset button's listener set mLastClickTime to 0 before calling goToActivity("homecarereservation"). That clears the window for that one deliberate tap. The comment needs rewording to match. I should confirm that goToActivity really is what checks the timestamp.

For the address, the code indexes shiStr and quStr by getSelectedItemPosition() with no guard. Either array can still be null if getShi or getQu hasn't returned. The spinner position can be -1 (INVALID_POSITION) when the spinner is empty. I'll read both positions into locals and add each part only when its array is non-null and its position is at least 0; otherwise that part is an empty string. The editText text is still appended after them. A test should cover: a null shiStr, a null quStr, an empty spinner, and normal selections producing the same string as before. It should also check that the reset tap inside the first second opens the reservation screen.